Several classes in the Bluetooth and firmware-update code still carry meaningless local and parameter names such as dVar, fVar2, bArrDownloadBytes, str and r2, and in one place a name (configStore) that contradicts its type. These make the code hard to read and review. They should be renamed to say what each value holds, such as the continuation, the unit result, the downloaded firmware, the command or the caught exception. Behaviour must stay exactly as it is.

In DownloadFirmwareCoroutine the constructor and create take a Continuation named dVar. invoke stores Unit.INSTANCE in fVar2, and invokeSuspend keeps the downloaded bytes in bArrDownloadBytes before passing them to MultiTask with code 4, or passes the exception with code 5. None of these names tells a reader anything. The same pattern shows up in CheckUpdateCoroutine (dVar, fVar2, and exceptions named r2). It shows up in DataSender (str, bytes), in BluetoothManager (str in sendCommand, sendCommandWithByte and showErrorDialog, and string for the saved "macBT" value), and in LogcatReader, where a LogSession is called configStore.

I want to rename in place and not restructure. The coroutine classes have a fixed shape, with create, invoke and invokeSuspend and a call through ResultKt.throwOnFailure. Folding them into lambdas or tidying invoke is tempting, but that is a separate change with real risk. Each new name follows from how the value is used: continuation, unit, firmware, header/payload, command, prefix, alarm, savedAddress, session and e. In DataSender the new parameter names match the fields they are assigned to, so the assignments must keep the this. qualifier. The lambda in sendCommand captures the parameter, so it has to use the new name too. That is fine because the parameter is still effectively final.

Nothing observable changes. The toast text, the "MitebexAlarm=" stripping, the 10 ms delay and the MultiTask codes all stay the same. A compile, plus the existing update and connection flows, should confirm it. Other files in the same package probably need the same pass, and I'll look for other leftover names of this kind.